The old part list screen keeps a footer position field, mFootPostion, that the item click and child click handlers write to but apparently nothing reads. It is leftover state that misleads readers about where the tapped row's position is taken from. Remove it without changing behaviour.

In OldSYSPartListActivity, both the item click listener and the item child click listener on mFootAdapter store the clicked position in mFootPostion. They then look up the row with mFootAdapter?.data?.get(position), using the lambda's own position. The field looks like a stale copy of the current tap that nothing depends on. The related screen, SYSPartListActivity, had the same pattern with mPostion, and its like handler already works from its own likePosition. I still need to search the whole project to confirm nothing else, such as a like callback or a presenter, reads mFootPostion before I delete it.

If no reads turn up, the fix is to delete the field and both assignments. Keeping the field "for later" would leave a value that goes stale and invites bugs. Both handlers keep their double-click guard and their lookup by position, so behaviour should not change. A test should check that tapping a footer row still opens the parent thread when parentCommentId is present and otherwise opens the row's own id, and that a like click still acts on the right row.